The keyboard-resize test in GameActivityTest has a final scenario where the keyboard is shown and then hidden again within 200 ms. The test should cover only the steady show and hide behaviour it needs to check. The quick toggle scenario should no longer be part of it.

The test drives the root view with ViewCompat.dispatchApplyWindowInsets using ime(true) and ime(false), and changes the shadow display height to stand in for the keyboard. It then checks the WebView's layout height. Its last block shrinks the display to half of fullHeight, reports the IME as visible, restores the height, and reports it hidden again. It then idles the main looper for Duration.ofMillis(200) and asserts the height is still MATCH_PARENT. That asserts a specific debounce timing: a shrink is delayed by 200 ms and a fast hide cancels it. This probably ties the test to an implementation detail that is more brittle than the behaviour the test is really about.

I will drop that whole block and end the test at the existing assertion that the height returns to MATCH_PARENT after the keyboard hides. No production code changes with it. The ShadowDisplay, Looper and Duration imports may become unused, so I still need to check whether other tests in the file use them. The remaining assertions still cover shrinking when the IME is shown and restoring full height when it is hidden.